The phone-login agreement line is built on SpanUtils through terse single-letter calls (b, e, a, l, i). Nobody can tell what they do without opening the builder, and the password-login screen already uses readable method names for the same line. The agreement text should read clearly and consistently across both login screens, with no change in how it looks or behaves.

In PhoneLoginFragment, the agreement text on tvAgree is built by chaining SpanUtils.with(tvAgree) through b(...) for the checkbox image, e(2.pt) for a small gap, and repeated a(...).l(color) pairs for text and colour. It ends with i(). The two click spans on 《用户协议》 and 《隐私政策》 open WebviewUtil.gotoWebPage with types 3 and 4. PassWordLoginFragment already uses appendImage, append and setForegroundColor, and it is moving its e(getPt(2)) to appendSpace. So the phone fragment is the one still on the cryptic names. I map b to appendImage, e to appendSpace, a to append, l to setForegroundColor and i to create. This matches the call pattern the password screen already uses for the same agreement line.

The risk is that the old short names might not be exact aliases of the long ones. Before I swap them, I need to confirm in SpanUtils that each pair does the same thing, especially i versus create and e versus appendSpace. Other callers of the short names probably exist across the project, so those should be searched too. A check should confirm that the checkbox icon still switches on agree, that the 2.pt spacing holds, that the colours match, and that both links still open their pages.